The screen tests, ForgotPasswordTest among them, drive the app through a test-local helper class called Ui. That class handles typing, clicking, following to the next screen and asserting which activity opened. Every suite repeats the same "open, then assert the class" pair, and that helper logic overlaps with what TestSupport already does. I want every suite to go through one shared set of UI helpers. Reaching a screen should check that it is the expected activity, so no test can forget that check. The tests' behaviour and assertions stay the same.

In this test, openFromTheKenyaLogin calls Ui.entry with the Kenya and login button ids. It clicks "Forgot password?", takes the next activity with Ui.next, and then checks it with Ui.assertOpened(ForgotPasswordActivity.class, ...). The two test bodies type the email and press "Send" through Ui.type and Ui.clickText. The waiting and dialog checks already go through TestSupport. So the file mixes two helper sets, and checking the opened screen is a separate step that is easy to forget. LoginTest and RegistrationTest follow the same pattern.

I'm folding the expected class into navigation itself. Ui.entry now takes the activity class it should land on, here KenyaLoginMerchantAcitivity, which needs a new import. Following to the next screen becomes TestSupport.next(ForgotPasswordActivity.class), which returns the started activity after checking it. That removes the separate "next then assert" step everywhere. Primitive actions like type and clickText move onto TestSupport, so Ui keeps only the launcher entry path. I could instead keep Ui as a thin wrapper around TestSupport. That would leave two names for every action, though, and the duplication is what I'm trying to remove. The ForgotPasswordActivity import stays, now as the argument to next.

The same migration has to happen in LoginTest and RegistrationTest, and the launcher walk can get its own test. Ui.entry and TestSupport need the new or changed methods: next by class, type, clickText, click, submitLogin, dialog and text. These tests should still show that a registered email gets the "Email Send Successful..." alert and an unknown one gets the error text. They should also fail clearly if "Forgot password?" opens anything other than ForgotPasswordActivity. I should check that TestSupport.next fails outright when no activity was started, instead of returning null.